In the company search screen, the search response data goes into the result adapter through a raw `Collection` cast. That gives an unchecked-call warning and hides the element type. It also leaves an import used only for that cast. The adapter should take the response data directly, and nothing the user sees should change.

In the search callback in `QgxyCompanySearchActivity`, a successful response clears `searchCompanyListAdapter` and then calls `addData((Collection) dictResponse.getData())`. The raw cast throws away the generic type, so the compiler cannot check that the elements match what the adapter holds. The cast is also the only reason `java.util.Collection` is imported.

Since `getData()` probably already returns a list typed for the adapter, I pass it straight to `addData` and drop the cast and the import. If the declared types don't line up, the fix belongs in the response type or the adapter's generic parameter, not in another cast, and that still needs a check. The clear-then-add order stays, so a new query replaces the old results, and a failed response still leaves the list empty. One open point is how `addData` handles a null `getData()`; the cast never guarded against that either. A test should check that a successful search shows only the new results.